The offset callback in DragAppBarLayout and its state-change listener interface use a bare parameter named `i`, and the field that remembers the last reported offset is `lastI`. Anyone implementing AppBarLayoutStateChangeListener, or reading the offset logic, has to guess what that integer means. It is actually the app bar's vertical offset, which is 0 when fully expanded and negative as the bar collapses. Please give these a descriptive name so the code and the public listener signature explain themselves. Behaviour should stay exactly the same.

Right now onOffsetChanged takes an int called `i`. It is compared against a field `lastI` that starts at -1, so the first offset of 0 still gets through. The method skips the call when there is no listener or the value repeats. Otherwise it stores the value and logs it alongside getTotalScrollRange(). It then classifies the state: EXPANDED when the value equals 0, COLLAPSED when its absolute value is at least the total scroll range, IDLE otherwise. It passes the same int on through onStateChanged. Nothing here is broken. The problem is that `i` and `lastI` give no hint that this is the vertical offset, and that opaque name leaks into the public interface method.

I'm renaming the parameter to `verticalOffset`, matching what AppBarLayout's own listener calls it, and the field to `lastOffset`. I considered renaming only the callback parameter. That would leave the interface signature and the tracking field inconsistent, so all three change together. Java parameter names don't affect overload resolution or binary compatibility, so implementers of AppBarLayoutStateChangeListener don't need to change. Implementers that reuse `i` in their own overrides may still want updating for consistency, which is worth a look. The -1 sentinel, the equality check against 0, the `>=` comparison and the log text format all stay as they are.

Since this is a pure rename, no new behaviour needs testing. A small check could pin down the existing contract. A first offset of 0 reports EXPANDED. A repeated offset is not reported twice. An offset whose magnitude reaches the scroll range reports COLLAPSED, and intermediate values report IDLE. The offset value is forwarded unchanged.